CameraViewModel relies on opaque helper types, S8.x_2 for a shared boolean flag and E8.o_2.a for pulling the exception out of a result. Their intent is unclear, which makes the camera setup hard to read and maintain. The same behaviour should be expressed with the standard Kotlin runtime types that the rest of the codebase is moving to.

Right now the camera setup builds an x_2 with a 0 argument, sets its d field to true, and hands it to the frame analyzer as a shared flag. Later, E8.o_2.a(result) fetches the exception from a result, or null. From how they are used, x_2 is probably a mutable boolean holder and o_2.a probably works like Result.exceptionOrNull, but the names say neither. Other files are already moving to kotlin.jvm.internal.Ref and kotlin.Result. For example, StarshineFilterGenerator swaps S8.z_2 for Ref.ObjectRef and o_2.a for an inline instanceof check. So I'm applying the same approach here instead of adding a new wrapper.

I'll replace x_2 with Ref.BooleanRef and set element to true, and I'll import Ref in place of S8.x_2. The exception lookup becomes an inline check: if the result is a Result.Failure, take its exception, otherwise null. That needs an import of kotlin.Result. Whatever reads initState.d later in this file, including inside the analyzer, still needs a look so it can be switched to element. A test should confirm that a failing result still reaches the exception branch, that a success result does not, and that the analyzer still sees the flag start out true.